The local variable that holds the number of days in the month has a misleading name in the monthly moon table, `tyuuel`, and the yearly table uses a different one, `tupos`. Each holds the `tukimax` value read from the calendar lookup and bounds the day loops. I want the name to match the `tukimax` key in every place, so the day loops read clearly. Nothing the user sees should change.

In moonMtable the days-in-month value is parsed from the "tukimax" entry that sinreki.getReki returns. It is stored in a local called `tyuuel` in two places: the blue-moon scan near the top and the later method that builds rows from riseset.mooninit. In both, it is the inclusive upper bound of the `ioffset` loop that starts at 1. The name is unclear. The comment even refers to it as tukimax, and moonYtable calls the same quantity `tupos`. So a reader has to trace each one back to its source to learn what bounds the loop.

The fix is to rename the local to `tukimax` in both methods and in the moonYtable loop over `j`. Each variable is method-local and used only as the loop bound, so the rename stays inside each method and no signature changes. I am not extracting a shared helper for "days in month" here, because that is a larger change than a naming cleanup. The loop bounds stay `<=` starting at 1, so every day, including the last, is still visited. The comment saying rowNames is never cleared points to a separate issue that I am not addressing. No behavior change is intended. A check that the monthly and yearly tables still produce the same number of rows for a 28, 29, 30 and 31 day month would confirm this.